The favourites and paging code on the pinged-offers screen is hard to follow because its variable names are misleading. The outlet list from each page is called `urlOutlets` or `outoutlets` even though it has nothing to do with URLs. The two visible-row positions are named as if both were "last" positions, and a comment has to warn readers about it. I want clear, accurate names here, and in the same cleanup pass elsewhere, with no change in behaviour. The aim is that the next person who touches the favourite-flag refresh can understand it without guessing.

Here is what the code does now. When a page result arrives, `result.getData().getOutlets()` goes into `urlOutlets`. If that list is non-null, its size is added to `loadedCount`, it is appended to `items`, `reachedEnd` is set when the size is below `pageSize`, and `refreshItems` is called. After that, `updateFavouriteFlags` receives the same list. Inside that method the parameter is again `urlOutlets`. The worker callback casts `data` into a local called `outoutlets`, and the UI callback casts it into yet another `urlOutlets`. The UI callback then stores `findFirstVisibleItemPosition()` in `lastVisibilePos` and `findLastVisibleItemPosition()` in `lastCompletePos` before calling `notifyItemRangeChanged` on that span.

None of this is broken in terms of behaviour, but the names work against the reader. "url" suggests a list of links. "outoutlets" reads like a typo. A "last" name holding the first visible position forced someone to write a "Despite their names" comment. Misleading names in code that mixes a background thread with a UI callback make it easy to change the wrong variable later.

I'm choosing to rename rather than add more comments, because the existing comment only patches over the problem. The page list becomes `outlets` in the response handler and in the `updateFavouriteFlags` parameter. Inside both callbacks, the cast of `data` becomes `pageOutlets`, since it is specifically the page just received. The positions become `firstVisiblePos` and `lastVisiblePos`. Once the names say what they hold, the apologetic comment can go, and the comment that says the method is reached "even when urlOutlets is null" has to be updated to the new name. I keep the arithmetic exactly as it is, so the range passed is `lastVisiblePos - firstVisiblePos + 1` starting at `firstVisiblePos`.

A few scoping details need care. `pageOutlets` is declared in two separate anonymous-class methods, so the names don't collide. The renamed parameter `outlets` is final and passed to the `ThreadHandlers` constructor alongside the anonymous `OnThreadHandlerListener`, which is fine. I still need to check that no field called `outlets` exists in this fragment that the new local or parameter would shadow. The worker's local `items` copy already shadows the field `items`. I leave that name alone because the comment next to it explains the copy, and renaming it would widen the change. The UI callback's `items.size()` still refers to the field, exactly as before.

The same naming cleanup applies to sibling classes. In the all-offers activity, that means `merhantId`, the loop index `z`, and `top_rem`/`last_rem`. In the level and badge fragments, it means `bunlde`, `fragmentGamePoints`, `getLevelsInfo`, `badges1` and `pages`. Each of those is a local rename only, so nothing outside its method changes. I'll grep each class for leftover uses of the old names so nothing fails to compile.

For verification, behaviour has to stay the same. A test should show that pages of 20 and then 7 give a `loadedCount` of 27 and set `reachedEnd` on the short page. It should show that favourite flags are applied only when a user ID is present. It should also confirm that after the worker finishes, `notifyItemRangeChanged` is called with the first visible position and a count of last minus first plus one. A clean compile plus those checks is enough to confirm the rename changed no logic.